The coroutine that handles each VideoResponse from the resource flow goes through project-local collection helpers and a flow type whose name and single-letter setter `h` say nothing about what they do. That makes it hard to read and hard to keep consistent with the view model. I want it to use the standard Kotlin collection functions and the kotlinx state-flow API directly, matching the view model's fields. Behaviour must not change: duplicate detection, load-state transitions, the button count and the refresh launch all stay as they are.

Today `invokeSuspend` takes the emitted VideoResponse and logs its first URL. It then walks the videos already held in `mutableVideoInfo` and marks the response as listed if any entry has the same first URL. If it is not listed, it makes a copy carrying `this.title` and sets the load state to LoadingRes. It builds a fresh list from the current videos, appends the copy, and writes a new VideoInfo back. It then updates the video button with the new count, sets CompleteRes, and launches FetchVideoInfoRefreshJob on the view model's scope. Several of these steps go through `ListFunctions.first`, `IterableFunctions.collectionSizeOrDefault`, `ListFunctions.toMutableList`, a flow type named `g0_2` with a setter `h`, and `VideoInfo.copyWithVideos`.

These wrappers only duplicate stdlib behaviour under less clear names. The meaning of `g0_2` and `h` is unclear. The view model is also moving its `mutableLoadState` and `mutableVideoInfo` fields to `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`, so this coroutine has to follow. Otherwise it would be assigning those fields to a type they no longer have. So I switch to `CollectionsKt.first`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toMutableList`, type the locals as `MutableStateFlow`, and write with `setValue`. I could keep thin aliases in the local helper classes, but then two ways of doing the same thing would remain. The other callers, such as DownloadDialogUpdateJob and DownloadDialogTest, are moving to the same calls, so aliases gain nothing.

`CollectionsKt.toMutableList` is declared to return a `List`, not an `ArrayList`. I type `videos` as `List` and just call `add`. For the write-back I use `VideoInfo.copy$default` with the current value and the new list in place of `copyWithVideos`. Before relying on that, I still need to look at how `copy$default` is declared on VideoInfo. I have to confirm that called this way it replaces only the video list and keeps the other fields of the current value. The response copy already goes through `VideoResponse.copy$default` with mask 8190, and I leave that call alone.

On edge cases: `CollectionsKt.first` throws on an empty list. I still need to check that the old helper did the same, so that a response with no URLs fails the same way as before. Duplicates are still judged only by first URL, through `Intrinsics.areEqual`. The new list is still built separately, so the VideoInfo already held is not changed in place. The count is still read after the update, so it includes the new entry. LoadingRes is still set before the list changes and CompleteRes after it.

Beyond the view model's field types and constructor, the dialog update job and the dialog test need the same setter and helper swaps. Any other users of the removed helper imports probably need them too, and the old helper classes may end up with no callers. I will search for remaining uses of `h(` on these flows and of `copyWithVideos`.

A test should pin down several things. It should emit two responses that share a first URL but differ in later URLs, and check that only one entry is added. It should check that the load state passes through LoadingRes and ends at CompleteRes. It should check that the button count equals the list size after the add. It should check that the VideoInfo object held before the emission is not mutated, and that its other fields carry over into the new value. It should also confirm that the added entry carries the page title.